The rolling digit counter in the result cell uses the wrong text-drawing call for its box and alignment arguments. Both the current digit and the one scrolling in should be placed inside the cell box by its alignment, like the reward counts on the reel screen.

ResultView draws the digit in leadingDigits and, when trailingDigits is not zero, a second digit, next, that scrolls in from above. next wraps to 0 once it reaches 10. Both go through canvas.drawText with a box (sx, sy, screenX, screenY) plus trailing values 0 and 3, which are probably the alignment and anchor. The font is set to 24 just before, and style is 0. Those arguments describe box-aligned placement, but the plain drawText entry point probably doesn't treat them that way. I switch both calls to the aligned variant, drawTextAligned, and keep every argument unchanged. I'm not adding my own offset math, because the canvas already offers aligned drawing and other callers should use the same path.

The reward-count draw in NorveRiaScreen passes the same kind of box and alignment, so it needs the same switch. I should search for any other drawText call that passes a box and alignment. A test should check that the leading and next digits both land at the same aligned position inside the cell box. It should also check that at offset zero only one digit is drawn, and that a leading 9 rolls over to 0.